The scroll survey screen shows stale content when its list rows are reused. A row that was used for a section or asset header and is then reused for a question can keep that header's hidden title or number. A row whose question has a blank or missing image or video URL can still show the media from whatever it displayed before. Each row should show only what belongs to the item it is currently bound to.

In setHeaderArea the question path hides descriptionLabel because section and asset headers turn it back on, but it never sets questionTitleLabel or questionNumLabel to visible. The comment does not say that section and asset headers also hide the title and number. If they do, a recycled question row keeps them hidden. I am updating the question path to set both labels visible and rewording the comment to match. In setSectionHeader I also set questionTitleLabel visible. The title is used there, and I should check whether the asset header path hides it. I also need to check that the asset path in the other changed files restores the views it relies on.

In setAttachmentInteractions both media views are hidden only when attachedImageURL and attachedVideoURL are both null. Otherwise Util.notBlankLet skips blank URLs, so a null or blank URL for one type leaves that view in its old state, with the old media. Inside the else branch I hide each view whose URL isNullOrBlank before the loads run. I don't restructure the whole branch, because the existing null-both case still works. I am assuming the load path makes the view visible again when a URL is present, and that needs a look. Tests should bind a holder as a section header and then as a question and check that the title and number are visible. They should also bind with an image URL and then with a blank image URL, and check that attachedImageView is gone.